The calendar screen's binding exposes its two lists as `recyclerView` and `recyclerView2`. Callers have no way to tell from the name which one holds the calendar and which holds the day's entries. The fields should carry names that say what each list shows, so that code filling the screen reads clearly and is harder to get wrong.

`ListWithButtonBinding` holds two `RecyclerView` fields and one `ImageButton`. Its own comment admits that the two lists share a type, so only their order in the constructor tells them apart. `TrainingCalendarBindingImpl` passes `bindings[1]` as the first list and `bindings[3]` as the second. Its doc describes the layout as the calendar list, its button and the day list. From that, the first list is the calendar and the second is the day list. I am renaming the public fields to `calendarList` and `dayList` and keeping the constructor's parameter order and types. That way the subclasses that call `super` with positional arguments need no change.

I prefer renaming the fields over reordering or splitting the constructor, because the positional contract is exactly what the implementations rely on. Every caller that reads `.recyclerView` or `.recyclerView2` will stop compiling, so the activity that fills this screen probably needs updating. I still need to search the project for other uses. A test should check that `calendarList` gets the view at binding index 1 and `dayList` the view at index 3.